In the virtual booth exhibitor list, a chosen filter does not stick. The first page comes back filtered, but scrolling to load more pages or pulling to refresh sends the request without that filter. Tags handed to the screen are also dropped after the first successful response. The result is a list that mixes filtered and unfiltered exhibitors, or that quietly resets to everything. Paging and refresh should keep returning results for whatever category and tag filter is in effect, so the list stays consistent.

Today both the swipe-to-refresh listener and the scroll listener that loads the next page call makeExhibitorCallApi with exhibitorCategoryList and tagCategoryList. The selected filter lives in exhibitorCategorySelected and exhibitorTagSelected. So any page after the first, and any refresh, ignores what the user picked. On top of that, the response observer clears tagCategoryList on every response without an error. Its own comment admits that only the request sent before that response carries the tags. Later pages and refreshes therefore go out with no tags at all.

My fix is to have both call sites choose the same inputs. If either selected list is non-empty, judged by their combined size being greater than zero, I pass the selected lists. Otherwise I fall back to exhibitorCategoryList and tagCategoryList. I also stop clearing tagCategoryList in the observer, so tags given through addTags stay put for every page. I considered folding the selection into the base lists instead. I rejected that because it would lose the unfiltered default needed when the filter is emptied. I'll probably pull the branch into a small helper later. For now it is inlined in both listeners.

The edge cases are a filter with only tags or only categories, which the combined-size check covers, and clearing the filter, which should fall back to the base lists. Whatever code applies the filter and issues page 0 probably also needs a look, to confirm it uses the same rule. A test should load page 0 with a filter set. It should then trigger both the next page and a refresh, and assert that each request carries the selected categories and tags, and that tagCategoryList survives a successful response.